The measured LinearLayoutManager computes its height only once, the first time there are items. When items are later added or removed, the RecyclerView keeps the old height. This leaves content clipped or extra space showing. The height should follow the current item count.

Right now onMeasure, when scrolling is not enabled, computes maxHeight only if it is still zero and getItemCount() is positive. It takes the view at position 0, measures it and derives the height from that. After that maxHeight is never reset. So a later change to the adapter's contents leaves the cached value in place. The dimension is probably based on the item count, and it goes stale.

I'll remember the item count the cache was computed for and recompute whenever it differs from getItemCount(). Before recomputing I reset maxHeight to zero so nothing carries over from the old value. Resetting maxHeight from adapter callbacks would mean reaching into the adapter. Checking the count inside onMeasure keeps the logic in one place. One case is left alone: if the count is the same but item heights change, the cached value stays. A test should measure, change the item count, measure again, and expect the new height.